The parts-order waiting detail view cannot show per-item insurance, nail-box, purchase-order remark or after-sale state. The server's goods entries already carry these values, but the app drops them on parse. Each goods item should keep these details so the screen can display and act on them.

Right now GoodsBean, the nested goods class in PartsOrderWaitDetailBean, only models fields like poOrderId, name, brandName and status. Any extra keys in each goods object are dropped when the JSON is mapped, so the UI has nothing to read. I'm adding four fields with plain getters and setters in the same style as the rest of the bean: insured and nailBox as int, poRemark as String, afterSaleStatus as boolean with an isAfterSaleStatus accessor. The field names have to match the JSON keys exactly, because the bean relies on name-based mapping with no annotations.

If a key is missing, the primitives fall back to 0 or false and poRemark stays null. The UI has to handle that null and must not read a missing value as a real state. The adapter or view that shows goods still needs a look to bind these fields. A parsing test should feed a sample goods object and check all four values, plus their defaults when the keys are absent.